The method that resumes a paused recording is named `switchCamera`, although it only tells the engine to resume encoding and never switches cameras. Anyone reading the resume and stop paths is misled. It should be renamed to match what it actually does, with every caller updated.

In RecorderFragment, `switchCamera()` does one thing: if `engine` is non-null, it calls `engine.resumeEncoding()`. The activity calls it in two places. One is the pause/resume toggle, where it resumes after `startTimer()` and the `mIsRecordingPaused = false` reset. The other is `stopRecordingVideo()`, where a paused recording is resumed before stopping. The name makes both call sites look like they flip the camera, which is confusing and invites misuse by anyone who wants an actual camera switch. The fix is to rename the fragment method to `resumeEncoding`, matching the engine call it wraps, and update both callers in the activity.

Behaviour stays the same, including the null check on `engine`. I still need to search the project for any other callers of `switchCamera` on the fragment, since they would stop compiling. A test should confirm that resuming after a pause and stopping while paused both still reach `engine.resumeEncoding()`.